The strafe-away logic in the gun attack goal is hard to read because some local names are misleading. The value compared against the standstill threshold is called `speed`, but it is the squared horizontal velocity. The forward-push base and its random factor use clipped abbreviations that sit awkwardly beside the sideways names. Someone tuning the feint phases or the standstill check could easily misread these. I want the names to say what the values actually are, with movement behaviour left exactly as it is: the same pushes, floors, caps and standstill counting.

The method reads `gunStrafeSidewaysPush` and `gunStrafeForwardPush` from config and applies random jitter to each. It caps the sideways push at 0.6 and builds a backward magnitude from the forward base. The feint settings then reshape that magnitude. The soft phase scales it, with a floor of 0.6 times the base. The hard phase scales it up to `gunFeintHardForwardCap`, with a floor of 1.4 times the base. With no feint, the floor is 0.8 times the base. An extra randomized share of the base is then added, and `forward` becomes the negative of the result, so the host moves away from the target. Later, after the new velocity is blended and applied, the sum of the squared x and z components is compared against 0.0009 to decide whether `tm_standstillTicks` increments or resets.

The problem is naming, not logic. `speed` holds a squared horizontal magnitude, so 0.0009 is really a threshold of 0.03 blocks per tick on the actual speed. Anyone reading `speed < 0.0009` could reasonably assume the threshold applies to the speed itself. A later edit might then take a square root, or change the constant on a wrong premise. I'll rename it to `horizontalSq` so both the axis restriction and the squaring are visible. I'll rename `baseFwd` and `fwdRand` to `forwardBase` and `forwardRand`, so the forward pair reads clearly next to `baseSide` and `sideRand` and matches the `forward` variable it ultimately feeds.

I considered computing a true speed with a square root and comparing it to 0.03. That changes nothing observable, but it adds a sqrt every tick and moves the tuning constant for no gain. Keeping the squared comparison and naming it honestly is the smaller change. I also won't touch the comments or the config keys. The keys are user-facing and stay as they are.

The main thing to protect is the order of the random draws. `sideRand`, `forwardRand`, the jitter inside `backwardMag`, and the later additive term each pull from `m_188501_` in sequence. Reordering any of these declarations while renaming would shift the random stream and subtly change movement. So the renames must be in place, with every expression otherwise identical. Every use of the forward base has to be renamed consistently: the initial magnitude, the soft and hard floors, the no-feint floor, and the additive term. A stale reference would simply fail to compile, which is a useful safety net.

A test should pin the behaviour, not the names. With a fixed random source, the velocity set on the host should be identical before and after, across the no-feint, soft-feint and hard-feint branches. `tm_standstillTicks` should increment when the blended horizontal velocity has a squared magnitude just under 0.0009, and reset just above it.